The real-name presenter is named RealNamePresenter2. That name says nothing about what the class does, which is to upload two ID photos and fetch the stored name and ID number. Give it a descriptive name so that callers such as BankBindPresenter are easier to read and maintain.

BankBindPresenter builds a RealNamePresenter2 in its constructor, attaches itself as the view, and forwards real-name lookups and ID photo uploads to it. It imports both the class and its nested RealNameView interface, which it implements. The "2" suffix gives no hint of the class's role. The presenter handles the real-name review step, so RealNameReviewPresenter fits. I am renaming it rather than adding an alias or a wrapper, so only one name is left in use.

In this file I update both imports, the field type, the constructor call and the class Javadoc that names the delegate. The nested interface keeps its name RealNameView, so the implements clause stays as it is. Any other classes that reference RealNamePresenter2 probably need the same edit, and I still need to search for them. Nothing changes in behaviour. A compile plus the existing flows for binding and photo upload are enough to confirm that nothing broke.